The add-patient screen opens its camera picker through calls with one-letter package and method names, such as a class `a` configured with `h(80)` and `e(80)` and shown with `a_5(...)` and `a(...)`. Nobody can tell from these what is being configured or returned, and every other photo-taking screen repeats the same unreadable pattern. I want the picture capture written against the image picker library's own named API, so the code is readable and maintainable. Behaviour must not change: camera only, the same two 80 limits, and the same preview and saved gallery copy.

Today `capturePicture()` builds a configuration object of type `d.e.a.g.a`. It restricts the sources to a one-element array holding `CAMERA` and calls `h(80)` and `e(80)`. It then passes that object to `d.e.a.h.b_2.a(...)`, registers a result callback through `a_5`, and shows the dialog with `.a(ActivityAddPatient.this)`. Inside the callback, `value.b()` is evidently the captured file path and `value.a()` is the bitmap. The meaning of `h` and `e` is unclear from their names alone. My reading is that they are the width and height limits, and that reading needs confirming before I rely on it. None of this is wrong at runtime. The problem is that no one can read or change it safely.

The cleanest fix is to call the picker through its public types. A `PickSetup` takes `setPickTypes(EPickType.CAMERA)`, `setWidth(80)` and `setHeight(80)`. `PickImageDialog.build(config).setOnPickResult(...)` is shown with `.show(activity)`, and the result exposes `getPath()` and `getBitmap()`. I considered keeping the short names and only commenting them, but comments would drift, and the named API documents itself. The body of the callback keeps its order. It makes `changePicture` visible, sets `pictureUri` and `picturePath` from the captured file, and compresses and then recycles the full bitmap. It decodes a scaled copy with `ImageUtils.decodeScaledFile`, saves that copy to the gallery, repoints the path and URI at it, and displays it. The recycle-before-decode ordering has to survive so the two bitmaps are never held at once.

The same pattern exists in the burial, cases-response dialog, add-by-wagon and disinfection-spray screens, and probably in others, so I convert them all at once. The build configuration probably also needs a look to confirm it declares the picker library. A test should check that only the camera is offered, that both size limits are still 80, and that after a capture `picturePath` and `pictureUri` point at the gallery copy and the change link is visible.